When a lesson with hideABC (for example "Finde Hose") is followed by a lesson without it, for instance after pressing go-back to "Finde Haus", the alphabet row stays hidden and the next button keeps its raised bottom margin. A lesson without hideABC should always show the alphabet and put the next button back where it was at startup.

Today, when a lesson asks for hideABC, LessonFrameActivity hides llAlphabetContainer and sets the next button's bottomMargin to 23 dp. Nothing undoes this, so the state leaks into every later lesson opened in the same activity, and going back from the hidden-alphabet lesson shows it. I could hard-code the normal margin in the else path. But onCreate already sets it conditionally: -46 dp when Env.lollipopSupport is false, otherwise whatever the layout gives. So I record the margin in a field right after that adjustment, defaulting to 0 if the params are not RelativeLayout params. Then a lesson without hideABC makes the container VISIBLE and restores that stored value. This covers both API branches without repeating the lollipop check.

In the activity test I read btnNext's bottomMargin just after opening "select". After stepping forward to "Finde Hose" and back to "Finde Haus" with ivGoBack, I assert that llAlphabetContainer is VISIBLE and that the margin equals the one read at the start. The rest of the navigation flow stays as it is.